Four things go wrong around a trip and its fare. The car's location text for one trip can show another trip's car. A booked return spot's countdown ticks too fast once its panel has been redrawn a few times. Paying by Alipay with no connection gives no reason and no clear failure. And package time that exactly equals the trip's minutes is refused with "剩余时长不足", so a rider with 300 package minutes cannot pay a 300-minute trip. Each should behave correctly, and the trip tests should lock that behaviour in.

The trip tests currently hold one of these four behaviours as intended. payByPackageTime documents that package time must exceed the trip's minutes. It starts a 300-minute trip and credits PACKAGE_300. It then expects a second "剩余时长不足" toast, credits a second package, waits until AvailablTime reaches 600, and only then pays. The rule I want is that package time covers the trip. The comparison in the package payment path is probably strict and needs to become inclusive. The test then drops the second refusal and the second credit: with 300 minutes credited, pay(R.id.llAvaliablepay) must show "支付成功" and land on PaySuccessFragment. I also reword its javadoc.

For the car location, I want a test that goes straight at DistanceUtils. It calls setCarLatLng for "trip-a" and "trip-b" with different LatLngs and idles the main looper after each. It then expects getCarLocationString to return "22.810000,108.310000" and "22.820000,108.320000" respectively. The looper idling matters because the stored value is probably written on the main thread. If the cache keeps a single slot, or the second write overwrites the first, trip-a reads back trip-b's coordinates. I still need to look at how DistanceUtils keys and formats its entries to confirm the six-decimal output it already produces.

The countdown is the subtle one. ReturnCarBookFragment and ReturnCarUnBookFragment draw the spot panel on resume. When the parking is reloaded, which the GetParkingByIdMsg event signals, they draw it again. Each draw probably starts its own ticker against tvTime, so after a reload two or more timers set the text every second. The fix direction is that a redraw reuses or replaces the existing countdown rather than adding one.

The test I'm adding builds an OrderInfo in InReturn with EditDate set to now via CSServerUtils.datetimejava2Cs, and it exercises both fragments. For each one it commits the fragment into R.id.operate and awaits GetParkingByIdMsg. It sleeps briefly and idles so the redraw has happened. Then it attaches a TextWatcher to tvTime and advances the looper one second at a time, five times. It must see exactly five text changes, then it removes the panel before the next fragment. Counting with afterTextChanged is less brittle than asserting the remaining-time string.

For Alipay without a connection, the test starts a trip with some minutes, returns the car, stops the backend, and taps llAlipay. It awaits a FarePayInfomsg and asserts that isSuccess is false. It asserts that the latest toast equals that message's msg, so the user is told why. It also asserts that the payOrder panel is still shown, since a failed request must not dismiss the fare. The backend is restarted on the same port in a finally block, through Backend.start, so later tests are unaffected even if an assertion fails. The failure path in the payment logic probably either swallows the error or never posts a failed event. I still need to check which, and make sure the fare fragment toasts the message and stays.

The new tests need imports for assertFalse, TextWatcher and Editable, LatLng, DistanceUtils, GetParkingByIdMsg, FarePayInfomsg, OrderInfo, CSServerUtils and backend.Backend. Other job tests in the suite use the same stop-and-restart pattern for offline paths, so this stays consistent with them.